The GGQQ price/count widget no longer lines up with the renamed members used across the option trading screens, so it falls out of step with its callers. It should store the colour table under a name that says what it holds and read the covered-call flag from the callback's extras.

Today `setZhangDieTingTable` stores the colour table it receives in `quoteRatioTable`. That name is misleading, because the value is `quoteColorTable` and its cells are passed straight to `setTextColor`. The covered-call check in `initViews` reads "PARAM_GGQQ_BEIDUI" through `callback.getArguments()`. The neighbouring fragments are moving to clearer names at the same time, such as `currentPriceTypes`, `getDepthColors` and `getSummaryColors`. The callback type probably now offers `getExtras()` rather than `getArguments()`, so this widget has to follow. I plan to rename the field to `quoteColors` and switch both reads to `getExtras()`. I will keep the null guard and the `equals("1")` test exactly as they are.

The declaration of `quoteColors` and every other place that reads the old field name still need a look, and so does any other caller of `getArguments()` on that callback. The existing constraints do not change. Both tables still need at least 2 rows and 4 columns, and `beiDuiCallback` must be set before `initViews` runs when the flag is "1". A test should check that `setZhangDieTingTable` colours the views from the colour table. It should also check that the flag "1" in the extras fires `onBeiDuiClick`, and that a missing flag does not.